The start handler's locals don't follow Java naming. `Path` and `Port` are capitalised like class names, and `Port` holds the text of the port field while `port` holds the parsed number, so the two are easy to confuse. The same cleanup is needed across the other small listener and service classes. The goal is clearer code that behaves exactly as it does now: same validation, same fallback to the default port, same saved settings string.

In StartClickListener.onClick I read the directory from textViewselcetpath into `Path` and the port field's text into `Port`, then parse `Port` into an int `port`. A value that isn't a number, or any port below 1024 or above 65535, makes me replace the string with the defaultport resource and write it back into the field. Then I check for blanks and save `Path,Port,index.html`. Having `Port` and `port` differ only by case is the main readability trap. It's easy to save the parsed int by mistake, or to forget that the fallback updates the string and leaves the int alone.

I'm renaming `Path` to `path` and `Port` to `portText` so the string and the number read as different things. I'm not refactoring further, because the comments say the field order in the saved string must match how HttpService and the activity split it on commas. So I'm keeping the concatenation order and the odd `isBlank("index.html")` check as they are. In the other classes I'm renaming `cl` to `listener` and `configPath` to `webRoot`. I'm also dropping unused locals and a needless Integer.valueOf and cast, which changes no behaviour. A test should pin down the saved string for a valid port, for an out-of-range port, and for a port that isn't a number.